Re-uploading a user-generated book has several bugs. The cover image is always re-uploaded, even when it has not changed. If none of the three files changed, the screen never completes. The local md5 records are written before any upload succeeds, so a failed upload is treated as done next time. When one file fails, the uploads still running for the other files keep going. Progress can jump around when several files upload at once. When the book result has no voice id, the flow does not finish. Uploads should be correct, resumable after failure, and always reach a final state.

The upload path builds a list of files whose md5 matches none of the stored values on `currentBook`. For the cover, it compares against `coverUrl?.removePrefix(".$jpgExtension")`. The cover URL probably ends with the md5 followed by ".jpg", not starts with it. Because of that, the prefix removal does nothing, the comparison never matches, and the cover is always treated as changed. Switching to `removeSuffix` is the fix for that skip check.

Right after building `realUploadingFiles`, the code calls `updateBookFileRecords` for every file before any network call. If an upload then fails, the local records already claim the new md5, and the next attempt skips a file the server never got. I'm moving the record update into each file's `onSuccess`, passing just that file. That way the records only move forward for files that actually arrived. The call already accepts a list, so wrapping the single file in `listOf(it)` is enough.

If `realUploadingFiles` is empty, the loop starts nothing, so no callback ever reports completion and the view waits forever. I'll handle that case before the loop: show progress at 100 of 100, call `view.onDownloadComplete()` and return. I'm also resetting `finishedUploadCount` to zero before starting a batch. Then a leftover count from an earlier run can't make the success handler think every file is finished too early.

The progress callback uses one `temptSize` shared by all files. It holds the last byte count reported for "the current file". With several uploads in flight, one file's deltas are computed against another file's last value, so `uploadedSize` goes wrong and can even go backwards. `temptSize` belongs inside the per-file loop body, so each closure has its own. `uploadedSize` stays shared because it is the sum of all files. The callbacks probably arrive on worker threads, so I'll wrap the update, the 98% cap and `showProgress` in a lock. The local `realUploadingFiles` list works as the lock object because every closure from this call captures the same instance. A dedicated lock field would also work, but the local list keeps the lock scoped to one batch.

`uploadTasks` is changed from `cancelUpload`, from `onFailed`, and from the loop that adds tasks, so all of those accesses get synchronized on the list. In `onFailed`, the current code only clears the list, and the sibling uploads keep running after the failure has been reported. They should be cancelled first, then cleared, the same way `cancelUpload` does it.

In the result handler, `voice?.voiceId?.let` skips the block entirely when the voice id is null. Inside the block, the `isNullOrBlank()` check already expects a null or blank id, and its other branch probably finishes the flow, which is worth confirming. Dropping the second safe call lets the block run with a null id, so that case completes instead of stalling. I'll update the comment to match.

Tests should cover these cases. Unchanged files complete immediately at 100%. A cover whose md5 matches `coverUrl` minus ".jpg" is not uploaded. After a failure, only the files that succeeded have updated records. One failure cancels the other tasks. Progress for two files uploading together never goes down and stays at or below the 98% cap until the last success. A result with no voice id completes.